The guide bubbles on the bound-location-code screen can crash the app or keep views alive after the user leaves. The screen keeps a static reference to its guide view, and delayed or dismiss callbacks click that view even after the fragment is gone. Leaving the screen should release that view, and any late callback should do nothing instead of crashing. The sibling binding screen needs the same fix.

Today showDialog stores the inflated guide layout in the static viewDialog. A Timer schedules a TimerTask for 600 ms later, and that task posts viewDialog.callOnClick() to the UI thread through runOnUiThread. The static calculatePopWindowPos also calls viewDialog.callOnClick() from its popup's onDismiss. Nothing ever clears the field, so it holds a view, and through it the fragment's context, after onDestroy. The Timer is never cancelled either, so its thread probably outlives the one task it runs. The fix is to set viewDialog to null in onDestroy, after unregistering from EventBus. Both callers then have to check for null before clicking, because the timer can fire after destruction, and a bubble can be dismissed during teardown.

I'm keeping the static field rather than turning it into an instance field. calculatePopWindowPos is static and depends on it, and reworking that is a larger change. I make the timer final and cancel it inside run(), so its thread ends after the one run. BLCBindingLocationCodeFragment follows the same pattern and gets the same edits. A test should destroy the fragment before the timer fires, and should dismiss a bubble after destruction. In both cases there should be no crash, and viewDialog should be null.